The topic detail test only checks that sharing ends with a "分享成功" toast, so it never shows what a topic actually hands to a share platform. It would still pass if the title, text or link were wrong. Its comment check also stops right after a reply, so it does not show whether a later comment goes out as a plain comment or still as a reply. The test should pin down the shared title, text and link for a topic, and check that a comment sent after a reply is a plain comment.

Today `showsTopicAndPostsCommentsAndReplies` taps the share button, takes child 1 of `llPlat` in the latest dialog, clicks it, and asserts the toast "分享成功". That only shows a platform click finishes. The title, text and link a platform would get are never looked at, and that content is what users see. The comment part sends a reply to comment 4 and checks `parentId` 4, `type` 1 and `userId` 1, then moves on. Nothing checks that the reply target is cleared, so a later plain comment could still be posted as a reply without the test noticing.

Clicking a chosen platform index and reading the toast couples the test to dialog layout and to whatever the share path toasts. I'd rather use a shared helper in `AppTest` that reads what the dialog's first platform would hand on, as a list of title, text and url. Other share tests can then assert content the same way. For topic 1 I expect the title "第一次去日本要准备什么？", that title followed by its link as the text, and the link alone as the url. The helper throws `ReflectiveOperationException`, so the test method needs `throws Exception`, and the `ViewGroup` import goes. After the reply I'll send "好的" and assert that the next stored comment, `comments.get(7)`, has that content and `parentId` 0. The index probably needs a check against the stub data. The star assertions stay as they are.